When third-party login or third-party registration fails, the loading indicator disappears but the user is never told why, so the screen looks as if nothing happened. A successful registration callback with an empty response also risks a crash. Failure messages should be shown to the user, empty registration data should be handled quietly, and leaving the screen should cancel all of this presenter's pending requests.

Right now, in PersonThirdLoginOrRegisterPresenter, the onFailure callbacks for both the login flow and thirdRegister only call onHideLoading. The msg they receive goes unused, so the user never learns what went wrong. I'll pass msg to ToastUtils.showShort in both places. That matches how the success path already reports "注册成功" with ToastUtils, and it's simpler than adding a new view method for errors. In thirdRegister's onSuccess, data.getUser() is dereferenced straight away. If the callback ever hands back null, that is an NPE. So I'll hide the loading indicator and return early when data is null. I'll leave further handling for null data out for now, because I don't know what message would suit it.

The detach/cleanup method cancels tags for the model and forumModel, but it skips personModel and userModel. The presenter probably issues requests through those too, so a request could still call back into a destroyed view. I'll add null-guarded cancelTag calls for both. A test should check three things: a failure shows its message as a toast, a null onSuccess hides loading without crashing, and cleanup cancels all four tags.